The main activity still drives the app's old helper objects: the old document picker and its callback, the old installer state, the old update job, and the transfer controller kept in the app registry. The activity base class now builds the archive channel, the update installers and the transfer controller on the Flutter messenger, and registers the controller in its own registry. The activity needs to work with those objects again. That covers pause and resume, the permission result for the debug location, and the archive pick result. The behaviour on each path should stay as it is now.

Today MainActivity's onPause casts pauseTask.state to InstallerState, sets active to false, clears listener and cancels the task. It then reaches through AppRegistry.updateSession to an UpdateJob and its JobRunner. Finally it reads the transfer controller from AppRegistry.transferController and, only when the activity is the controller's owner, changes its resumed flag. onResume brings the state back to life only when it is not paused, and calls applyPending when pendingResume is set. The log pick in onActivityResult goes through a DocumentPicker, its authority() method and a PickerCallback with onSuccess and onFailure.

All of these are now the wrong types. BaseActivity.onCreate assigns an ArchiveChannel to main.documentPicker and two AppUpdateInstallers to pauseTask and copyTask. It also stores the controller in TransferRegistry.controller rather than AppRegistry. FlowTask kind 1 already reads the installer's cancelled flag and its state as UpdateVerificationState, using closed, enabled and activeToken. InstallRunnable is what now sits in UpdateSession.job and carries the volatile runner. MainActivity has to speak the same vocabulary or the pieces no longer meet.

I map each old field onto its new counterpart rather than adding adapters around the old names. active becomes enabled, listener becomes activeToken, and paused becomes closed. pendingResume and applyPending become startPending and resumePendingStart, and the picker's callback becomes pendingResult with success and error. An adapter layer would keep two sets of names alive for state that FlowTask already checks directly. I keep the public field name documentPicker even though its type changes, because BaseActivity assigns it under that name. The request codes stay as they are, and so do the Russian error text and the "archive" error code. The authority check now calls documentsAuthority(), which ArchiveChannel builds from the package name plus ".archive".

Several edge cases need to keep behaving the same. When the state is closed on resume, enabled must stay false and activeToken null. This matters because FlowTask cancels a session whose token no longer matches, so a stale token must not survive. The controller's resumed flag is still toggled only by its owner activity; the weak owner reference is set in BaseActivity. The permission result for REQUEST_CHOOSE_NEW_DEBUG_LOCATION still ignores the grant results. It marks startPending and resumes the pending start at once if the controller is resumed, and otherwise onResume picks it up later. In the pick path, only an OK result from a foreign authority reports an error. A cancelled pick still reports success with a null document id, and a document id that fails to parse also reaches success as null. pendingResult is cleared after any delivery, so one pick notifies at most once.

The JobRunner call inside onPause's job branch is not changed, only the type of job. I still need to confirm that InstallRunnable.runner offers whatever that branch calls. The imports also have to follow: the four old names go, and ArchiveChannel, InstallRunnable, CallResult, TransferRegistry and UpdateVerificationState come in. The remaining AppRegistry use is just updateSession, which InstallRunnable still writes.

A test should pin the lifecycle contract. Pausing clears enabled and activeToken and cancels pauseTask. Resuming with closed set leaves the state disabled with a null token, and resuming without it re-enables. A non-owner activity never flips resumed. A permission result before resume defers the start until onResume, and one after resume applies it immediately. For the pick, it should check that a foreign-authority OK produces exactly one error call, that a cancel produces success(null), and that pendingResult is null afterwards.